The Apple syndication onboarding screen cannot get its view model through the mobile view-model factory. Its view model is not registered in the ViewModel map, so asking for it would fail at runtime. It should be provided like every other mobile screen's view model.

Right now MobileViewModelModule binds each mobile screen's view model into a multibound map with @Binds, @IntoMap and @ViewModelKey. MobileViewModelFactory probably resolves view models from that map, and the last entry today is UpgradesActivityViewModel. AppleSyndicationOnboardingActivity already gets members injection, but AppleSyndicationOnboardingViewModel has no map entry, so the factory has nothing to return for that class. The fix is to add a binding that matches the others: an abstract bind function keyed on AppleSyndicationOnboardingViewModel::class. I could build the view model by hand in the activity instead, but that would skip the shared factory every other screen uses.

The generated DaggerMobileComponent then needs a provider for this view model added to the map. That provider probably draws on the factories for AppleSyndicationHelper, AppleSyndicationDetectionUseCase and AppleSyndicationAnalyticsInteractor. The analytics interactor factory needs AnalyticsSender, EntitlementUseCase and LocationUseCase. The screen tests should confirm the onboarding flow opens from the drawer's logo-only Apple button and that the success dialog shows its title.